The STDR calculator shows wrong results. The maturity amount field shows the interest rate rather than principal plus interest. Choosing months as the period unit has no effect, because the period is always read as years. In the yearly report, the first row shows a single month's interest instead of that year's interest. The RD yearly report has a similar problem: a final part year lists twelve deposits even when fewer were made. These screens are the whole point of the calculators, so the totals and report rows need to match what a depositor would actually receive.

In STDRInputFragment, the click handler always computes months as period*12, so a 9-month entry is treated as 9 years. Both maturity branches then format mAnnualInterest into tvMaturityAmount using the Interest_val_fd string, so the headline figure is the rate. The two fields beside it, total deposits and interest earned, are already correct. The report loop adds each month's interest to mQuarterInterest and compounds it every third month. The first yearly row, however, is built from mMonthlyInterest, which is only the last month's figure.

For the period, I will follow the way the months toggle already shows its state. That means checking whether periodMonths is drawn in colorAccent, and if so taking the period as months. This avoids adding a separate flag. For the maturity field, I will show principal_amount + totalInterest using Total_Amt_Fd, the same format the other two fields use. For the yearly rows, I will add each month's interest to mTotalInterest and use that value in the first row. The rows after the first need checking too: for each row to hold only its own year's interest, the running total has to be reset or differenced at each year boundary.

In RDInputFragment, the yearly row's deposit is ldDepAmt*12. I will change it to ldDepAmt*(liMonth % 12) so that a trailing part year counts only the months actually deposited. Since a multiple of 12 gives zero, I need to confirm that this constructor runs only for the part-year remainder and that full years take a different path.

The tests should fix concrete numbers. For STDR, 50,000 at 7.5% for 3 years should give a maturity of 62485.82 and interest of 12485.82. It should produce three yearly rows with interest of 3856.79, 4154.29 and 4474.74, where the first row alone carries the deposit. Switching to months, 20,000 at 6% for 9 months should give 20913.57 and a single yearly row. The monthly tab should then show nine rows. For RD, 5000 a month at 6.5% for 15 months should mature at 78316.77 with 75000 deposited. It should give two yearly rows, and the second row should show 15000.0 deposited.